The terrain draw routine in TerrainRenderer carries leftover clutter: a local that is never used and a needless temporary for the M3G appearance, plus an import that exists only for that temporary. Strip it so the render path reads plainly, without changing what gets drawn.

At the end of the terrain draw, after clearing the unused quads, the code declares `previousTarget` as a null Object that nothing reads. It fills `positionArray` and `texCoordArray` for `i << 2` vertices. Between those two calls it copies `appearance.appearance` into a local `appearanceImpl`, which then goes to `graphics3D.render` with `vertexBuffer`, `stripArray` and `transform`. The dead local and the one-use temporary add noise, and the temporary is the only reason `javax.microedition.m3g.Appearance` is imported.

I am dropping `previousTarget`, passing `appearance.appearance` straight into `render`, and removing the `Appearance` import. The field read moves after the two array `set` calls, and those calls do not touch `appearance`, so behaviour stays the same. Nothing else in this file should need the import, but the compiler will confirm that. No new test is needed beyond checking that the terrain still renders the same.